The backup types and the import routine carry names that no longer match what they hold, such as links, groups and decks, instead of known items, lists and items. That makes the backup and import code hard to follow. Rename them so they read in the app's own vocabulary, and keep the behaviour the same.

Today a backup is built from BackupLink, BackupGroup and BackupGroupItem, and the merge is syncDecks, whose locals are called removedWatchIds, ids, inputs, typeDef and index. Those locals actually hold the backup's aisle order, the named categories, the remaining categories, the stored known item and the count of newly learned items. I am renaming the types to BackupKnownItem, BackupList and BackupItem, the function to importBackup, and the locals to what they mean. The JSON keys ("links", "groups", "url", and so on) and the BackupData field names stay as they are, so existing backup files still parse.

This is a rename only. The 120-character cut, the category ordering and the merge rules must not change. Every caller has to follow. That means ImportTask and the header comments, and the tests in this file and in DeckSyncContinuationTest that build backup data. The existing assertions should still pass unchanged. In this file that means the exact "IMPORT OK: +1 LIST · +2 ITEMS · +1 LEARNED · 0 ALREADY THERE" status and the count of two items.